The error-reporting helpers in AppUtilsKt no longer fit the rest of the codebase. Other classes have moved to the standard Kotlin runtime and RxJava names, and BaseActivity's messaging calls have been renamed. These helpers still import FilterResult and Resource from their old packages, use opaque null-check and blank-string helpers, and call BaseActivity methods under the old names. The file should compile against the current package layout and BaseActivity API. Error handling must behave exactly as it does today, because every screen that reports a failed request goes through these two functions.

Both showErrorForResult and showErrorForFormResult follow the same shape. Each one null-checks its receiver and the FragmentActivity, then casts the activity to BaseActivity and looks at the exception held by the error. For a ConnectException or UnknownHostException, it shows the no-network message if the network is unavailable and returns. If the network is up, it falls back to the generic R.string.oops_something_wrong_server text. That same generic text is used for an ApiException, for anything that is not an IllegalStateException, and for a blank message. Only a non-blank IllegalStateException message reaches the user verbatim. formatDate formats a timestamp as "yyyy-MM-dd HH:mm:ss" in the default locale and asserts that the result is non-null.

The reason for the work is that everything around these helpers has moved. Resource now comes from the network package, which is what SplashScreenActivity imports as well. FilterResult now comes from the result package. The null checks go through unclear helpers such as l_2.f and l_2.g. The blank check goes through h_2.r. Other classes, Credentials among them, already use Intrinsics.checkNotNullParameter in their place. BaseActivity's callers, for example ServerConnectActivity, now use showNoNetwork and showToast rather than the older message methods. This file still calls showNoInternetError and showError, so it falls out of step.

I want a mechanical rename, not a redesign. The two functions are nearly identical and could be merged behind a shared helper that takes the exception and the message. I am not doing that here, because these names are called from many screens and the aim is to line up with the new API without changing any behaviour. l_2.f becomes Intrinsics.checkNotNullExpressionValue, and l_2.g becomes checkNotNullParameter, keeping the same message strings. h_2.r becomes StringsKt.isBlank. The import of the now unused uc.l_2 goes.

The edge cases need care so that nothing shifts. The instanceof chain and its short-circuit order stay as they are, so an ApiException never shows its own message. The early return after showNoNetwork stays, so no toast follows it. One open question is what isBlank does with a null message. It is probably declared on a non-null CharSequence, which would throw. h_2.r was likely called the same way on the same value, so I am keeping the call as it stands instead of changing semantics quietly. I also need to check that BaseActivity really offers showToast(String) and showNoNetwork(), and that the relocated FilterResult.Error and Resource.Error still expose getException and getMessage.

A test should pin down a few things. With a fake BaseActivity, a ConnectException or UnknownHostException with no network calls showNoNetwork and nothing else. With the network up, the same exceptions produce a toast carrying the generic server string. An ApiException and a RuntimeException also produce the generic string. A blank IllegalStateException message gives the generic text, and a non-blank one is shown as is. These cases should run for both the FilterResult and the Resource variants, and formatDate should be checked against a fixed timestamp. Callers elsewhere that import the old FilterResult or Resource packages will need updating too.